The composable-items supplier compares each entry's navigator name to "composable" through a project-local equality helper. Several files duplicate small helpers that the Kotlin runtime already provides. This one should use the runtime's standard null-safe equality so there is one shared way of comparing objects. The filtering behaviour must not change.

ComposableItemsSupplier walks the content entries and keeps those whose destination.navigatorName equals "composable", in their original order, in a freshly built list. It does the comparison with ObjectEquality.areEqual from app.intrinsics. That class probably duplicates Kotlin's Intrinsics.areEqual, which is null-safe and falls back to equals. Neighbouring code such as ActionTask is being moved off its own helpers (Checks.areEqual, ArrayValue) onto the kotlin.jvm.internal equivalents, so this file should move with it. Switching the import and the call is the whole edit here. Wrapping the call in a new local helper would only recreate the duplication.

Before the swap, I want to confirm that ObjectEquality.areEqual has the same semantics, in particular that it returns false for a null navigatorName instead of throwing. Once no callers remain, ObjectEquality may be deletable, but that needs a project-wide check. A test should check that only "composable" entries survive, that their order is kept, that empty input gives an empty list, and that a null navigator name is filtered out.